After a remote backup restore brings back the app preferences, the automatic-backup schedule should follow the restored settings. Restore currently goes through an old rescheduling path. Backup scheduling is being unified, and restore should use the same "schedule if enabled" behaviour as the rest of the app, so restored devices resume autobackups correctly.

In RemoteBackupAgent's restore loop, the preferences entity is handled by calling PreferencesBackup.restore and then PreferencesBackup.applyRestored. After that it calls AutobackupScheduler.rescheduleAutobackup(this). The comment says the autobackup alarm has to be rescheduled once the restored preferences take effect. The scheduling logic is probably moving into AutobackupService in the reminders package. If so, the old scheduler entry point either goes away or drifts out of sync with how the rest of the app arms the alarm.

I'll import panama.android.notes.reminders.AutobackupService and call AutobackupService.scheduleIfEnabled(this) at the same spot, after applyRestored. That way it sees the restored autobackup flag. The name suggests it does nothing when autobackup is off in the restored preferences, and I need to confirm it also cancels an existing alarm in that case. I also need to check that other callers of AutobackupScheduler are migrated. A test should restore preferences with autobackup enabled and with it disabled, then check whether an alarm is scheduled.